The interactive phone console only prints the screen as text, so you cannot see how the app really looks: layout, colours, an open dialog and its dimming. I want a console command that saves the current screen as a PNG image at a path I type. The image should show the top activity and every window open over it, such as dialogs, popups and overlays, each in its place, with a dialog's dim over whatever is behind it. A missing or bad path should print an error and leave the session running.

The console reads lines and passes each to command, which handles tap, type, back, show and wait. After each command it settles the phone and prints what changed. It catches only RuntimeException and prints its message, and command is declared to throw InterruptedException. All output is text. Nothing draws pixels, and under Robolectric's default graphics mode drawing would probably produce nothing useful. So the test class needs @GraphicsMode(NATIVE) beside the existing @Config, with a comment saying snap is the reason.

The drawing itself goes in Phone as snap(file). It makes a bitmap the size of the display and walks the window roots from first to last, starting at the top activity's decor view so that older activities underneath are skipped. It draws each visible root at its place on screen, and puts the dim colour down first when a root has FLAG_DIM_BEHIND. firstFrame already reads WindowManagerGlobal's mRoots by reflection, so I move that into a shared roots() helper instead of copying it. Writing the file can throw IOException, so command now throws Exception, and the loop catches RuntimeException | IOException. A bad path then prints "! ..." like any other error. Since no checked exception besides IOException is caught, InterruptedException still propagates as it did before.

Command parsing: I split lines into at most three words, but a path may contain spaces. So I take everything after "snap " and trim it, rather than using words[1]. A bare "snap" throws IllegalArgumentException with the usage text. I also add snap to the help line and the class comment. A test should check that snap writes a PNG the size of the display, that a dialog shows up dimmed over its activity, and that a bare "snap" prints the usage error.